The cart screen's "apply coupon" button is wired to an unclear handler class instead of the documented checkout coupon handler, which enforces the five-code limit and the employee-code flow. The button should run that shared handler so coupon behaviour is consistent and readable.

Today the cart composable builds the apply-button callback as Y6.J_2 with twelve captured values: bag info, coupon code and state, coroutine scope, nav controller, analytics, focus manager, keyboard controller, click lambda, the two message strings, and bottomSheetScaffoldStateEmployee. I want it to construct app.checkout2.ApplyCouponAction instead, with the arguments in the same order. That handler's constructor takes an AnalyticsTracker2 and a PromoUseCase as its last argument. Here analytics and bottomSheetScaffoldStateEmployee are held more loosely, so I cast both at the call site rather than change how the cart screen declares them.

The handler needs adjusting to match what the cart passes. Its navigation field becomes AppNavController. The focus slot becomes h_2, and the focus-clear call becomes a(true, true) on Y.i_2 in place of the DebugTraceSink cast. The dismiss callback becomes m8.a. Both casts throw ClassCastException if the runtime types differ, so a test should apply a coupon from the cart. It should pin down three things: the limit message once the cap is reached, the employee path launching ScreenDismiss, and the plain path clearing focus and calling onSuccess only when it is non-null.